When the tile sequence screen moves on to a next round, the overlay from the round before is not cleaned up properly: the scene keeps treating the old canvas as one of its live canvases even though the screen has moved on. Each round should show its overlay again, and the previous round should leave nothing behind in the scene, whether the screen reuses the same overlay or builds a new one. This matters because overlays that pile up across rounds waste pooled objects and may still be drawn. The test setup should also carry the text-style settings it now needs.

In the round test I pick the middle tile for a hit, wait for the score of 40, then call onIdle to start a next round and pick again for a miss. Nothing checks what happens to the screen's overlay between those rounds. My guess is that starting a round replaces the overlay field without taking the old canvas out of the parent scene's text cache, so the scene still counts it as live. Old overlays would then build up, one per round, with no owner.

I want the test to accept either valid fix. The screen can keep one overlay and show it again each round, or it can drop the old one and build a new one. So I grab the overlay after the first pick, while the first round is running. After the second pick I assert that the overlay field either still holds that same object, or that the old object is no longer in the scene's live canvases. To check "live" I add a small helper. It reads the private parent field on PooledElement and the textCache on BaseScene through reflection, then asks the PooledArrayList whether it contains the canvas. Both reads go through on(), so they run on the UI thread like the rest of the test and do not race the screen.

I put the new assertion right after the second pick, so the next round has already started before I check. The existing progress-frame and score checks stay as they are. They still show that the miss scores nothing. I also add ellipsisText and spacing entries to the PooledTextStyle bonus configuration, because the overlay's text style probably needs them now. I still need to check that they match the style's real fields.